MainActivity calls its drawer, drawer toggle and rating dialog builder through one-letter methods such as a, b and c. These names are unclear, do not match the public API of DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder, and probably fail to compile against the real support library. The navigation drawer setup, the "rate us" dialog and drawer closing on item selection should use the readable public method names, with no change in behaviour.

In the drawer setup, MainActivity builds an ActionBarDrawerToggle and then calls drawer.a(toggle), toggle.a(true) and toggle.b(). The "rate us" branch of the navigation handler calls dialogBuilder.a with the launcher icon, dialogBuilder.a(true), dialogBuilder.b with the inflated view, and dialogBuilder.c() to get the AlertDialog. The end of the handler calls drawer.a(Gravity.START). Only the arguments hint at what each call means. The same name a stands for several different operations, so the code is hard to read and is unlikely to build against the library's published signatures.

I will map each call to the public method its arguments and position imply. On the drawer, a(toggle) becomes addDrawerListener and a(Gravity.START) becomes closeDrawer. On the toggle, a(true) becomes setDrawerIndicatorEnabled and b() becomes syncState. On the builder, a with the icon resource becomes setIcon, a(true) becomes setCancelable, b(view) becomes setView, and c() becomes show(). The code right after it sets the window background and finds views on a live dialog, so show() is the right call, not create(). The deprecated setDrawerListener would also work, but addDrawerListener is the current API and does not replace other listeners.

Other files probably use the same short names and need the same treatment, which is worth checking across the project. A test should check three things: the toggle syncs its state and shows the indicator, the rating dialog appears with a transparent background and can be cancelled, and selecting a navigation item closes the drawer from the start edge.